The customer edit screen tells its sub-screen results apart by comparing against bare numbers: 54 through 57 for the request codes and 1 for success. The add-customer presenter, the launcher helpers and several other presenters do the same. Nothing ties a number to its screen, and the two sides can drift apart without anyone noticing. We want request and result codes to come from one named, shared source that both the launching code and the handlers use, so the meaning is readable and a change cannot land in only one place.

Right now EditCustomPresenter.onActivityResult checks four pairs: requestCode 54, 55, 56 or 57, each with resultCode 1. These stand for the rank, label, order-account and "other info" sub-screens. Each branch copies extras into mCustomInfo or replaces mCustomLabelInfoList, then calls a notify method on the view. AddCustomPresenter has the same four checks with the same literals. ActivityManager launches screens with more bare numbers such as 13, 16, 17, 19 through 22. The only link between where a code is sent and where it is checked is that somebody typed the same digit in both places, and a comment there already warns that 19 and 20 are each used by more than one method.

I want named constants in GlobalConstant, an existing common class next to GlobalVariable. It will hold REQUEST_CUSTOMRANK, REQUEST_CUSTOMLABEL, REQUEST_CUSTOMORDERACCOUNT, REQUEST_CUSTOMOTHER and a RESULT_OK for success. I will keep the values equal to today's numbers so behaviour does not shift. Putting the constants on each activity would spread them out again, and a single shared holder lets ActivityManager and every presenter agree. RESULT_OK is a new name in our own class. It must stay 1, because that is what the sub-screens return today. I should not assume it matches the platform's value.

The branch bodies stay exactly as they are. The same swap is needed in AddCustomPresenter, ActivityManager and the other presenters that check 41, 44, 46 and 27. I still need to look at the sub-screens that call setResult, so they return the same constant. A test should drive onActivityResult with each named request code and RESULT_OK and confirm the matching fields and view calls. It should also check that a different result code leaves mCustomInfo unchanged.